Deleting a whitelist entry from the whitelist editor has to keep working now that the whitelist store and the backend client have been reorganised. When the list belongs to a cared person being managed remotely, the removal should go to the backend copy for that person. Otherwise it should go to the user's own whitelist, so the two copies stay in agreement.

Today the adapter imports the whitelist store from the db package. On delete, it removes the entry at the captured position and calls store.save(). It then calls ApiClient.whitelistRequests() and branches on store.isCaretaker between caretakerService().removeFromCaredWhitelist and userService().removeFromWhitelist. The reworked store lives in app.logic. It exposes isRemote rather than isCaretaker, and its save() returns early in remote mode. ApiClient now hands out getCareClient() and getRemoteUserClient() instead of the old services. So the old calls no longer match what exists.

I'll switch the import, branch on isRemote, and send remote removals through getRemoteUserClient().removeFromCaredWhitelist and local ones through getCareClient().removeFromWhitelist, still passing a null callback. The separate whitelistRequests() call goes. The remote client probably targets the cared person whose uid was set on selection, but that needs a look. Calling save() unconditionally stays fine because it does nothing in remote mode. A test should pin that a remote-mode delete hits only the remote client and leaves the preferences untouched, and that a local delete persists and calls the care client.